The shown voice-feedback interval is wrong. It reflects whichever interval was last edited, even when that interval belongs to the inactive mode. Switching between time-based and distance-based feedback also leaves the old value displayed. The observed interval should always match the active mode.

Right now intervalLiveData gets a post every time either distanceInterval or durationInterval changes, no matter which mode is active. Observers therefore see a duration value while feedback runs by distance, or the other way round. setVoiceFeedbackPlayingMode updates the flag and the preference but never posts, so after a mode switch the LiveData still holds the interval from the previous mode. The root cause is that one LiveData is shared by two settings without ever checking voiceFeedbackPlayingMode, where true means by time.

I'm keeping the single LiveData rather than splitting it into two, because observers probably already depend on its current shape. Each setter will post only when its own mode is active. The mode setter, inside its existing changed-value guard, will post durationInterval or distanceInterval to match the new mode. Both stored values and their preference writes stay as they are. A test should confirm three things: changing the inactive interval does not emit, toggling the mode emits the matching stored value, and setting the mode to its current value emits nothing.